The overlay code in LabelLayer still carries loose names and raw types. `sortedOverlays` is an untyped TreeSet, and its helper fields have names like `scratchBounds`, `tileBounds` and `transform` that don't say what they hold. The wider rename to LabelLayer, TileGrid and TileLruCache should read the same way here, with the set typed to what it holds.

Right now `sortedOverlays` is a raw TreeSet ordered by a TileDistanceComparator built from this layer. Every read from it needs a cast, and nothing stops the wrong type going in. I'll give it the type parameter TileEntry, which I take to be the element the comparator orders. I still need to check that the comparator really compares TileEntry and that every insert adds one, or the generic type won't fit. The rect pair `scratchBounds`/`tileBounds` becomes `drawRect`/`mappedRect` and `transform` becomes `rotationMatrix`, which describe what each one is used for.

These are field-only renames, so every use inside this class must follow. That is probably the drawing and hit-test code that maps rects through the matrix. The other code that reaches into these package fields, such as TiledImageView, which now holds a LabelLayer, also needs a look. The raw `views` lists could be typed the same way, but I'm leaving them alone for now. Behaviour should not change, so a compile plus the existing overlay draw-order and tap tests should be enough to confirm it.